The clue tests choose companies and people that exist only for the clue screens, under their own ids such as "xs-co-1" and "xs-ct-1". The main-screen tests now being written need one coherent seed world in which companies, contacts and clues all refer to the same records, so the shared company and contact tables are growing. The clue tests should pick records from those shared tables and check the names and phones those records carry. Tests elsewhere that hard-code table sizes should follow whatever the seed holds, so that adding records does not break them.

The clue creation test in XianSuoTest opens ChooseCompanyActivity and sends back a company list holding "xs-co-1". It then returns a XianSuoRenYuan with user "xs-ct-1" in that company, saves the clue, and checks that the one clueCompanies row points at "xs-co-1". On the details screen it waits for "天山光伏科技有限公司," and "陈光明-13900000011". The contacts test in setsContactsAndOpensFiles adds "xs-ct-2" from "xs-co-2" to clue "xs-clue-1" and waits for "刘晓燕" next to the existing "陈光明". All of these ids and names belong to records that seem to live only for the clue screens.

The need comes from the main-screen tests. Those tests log in and check the server's counts and entries, and that only works if clues, companies and contacts come from one seed. My plan is to fold the clue-only companies and people into the shared companies and contacts tables under the ordinary ids. The company the clue tests used becomes "c4", 昌吉光伏科技有限公司, and its contact becomes "c03", 陈立明 at 13900000103. The second company and person become "c8" and "c12", and that person is 孙静. The clue "xs-clue-1" keeps its id, and its existing linked contact is probably re-seeded as 陈立明, which is why the contacts test should now wait for that name.

I could keep the xs- records as a parallel set and add copies to the shared tables. That would leave two versions of the same firm, one that the clue screens see and one that the company list sees, and that split is exactly what I want to remove. Pointing the clue tests at the shared ids is the cleaner fix. It also means the details screen shows the shared company's real name and phone, so the text the tests expect has to change with it.

Growing the shared tables breaks every test that hard-codes their size. NewCompanyActivityTest asserts 8 companies after a rejected save and "共有企业：9家" after a real one. I'll capture the count at the start instead and expect the same count, then count plus one. CompanyDetailsActivityTest does the same after an edit. Its status-3 tab total should be derived from the rows whose status is "3", not fixed at 2. TongXunLuTest waits for 15 items and should wait for the size of the contacts table.

There are edge cases. In NewCompanyActivityTest I must read the count before anything is saved. In CompanyDetailsActivityTest I read it just before the edited save, so the assertion covers only the edit. The details test still checks that the first row in the status-3 tab is 天山新能源有限公司, which holds only if no new status-3 company sorts ahead of it, so the seed ordering still needs a look. In the clue contacts test, the count of clueContacts rows with userType "1" for "xs-clue-1" should still come to 2 once "c12" is added. That assumes the seed gives the clue exactly one such contact at the start, and I need to confirm it.

The tests should pin down a few things. Saving a clue must link exactly one clueCompanies row, and its crmCompanyId must be "c4". The details screen must show 昌吉光伏科技有限公司 and 陈立明-13900000103. Adding "c12" must show 孙静 while 陈立明 stays. The tests elsewhere must keep checking their counts without depending on how many records the seed holds.